The palpite screen's status area has an image, a headline and a longer explanatory line, and the names used for them are muddled. The headline is reached as `tituloOutros`, the explanation as `statusTitulo`, and the image as `statusImagem`. The fragment's status views now follow one naming scheme: `statusImage`, `statusTitulo` for the headline and `statusDescricao` for the description. The result handler still uses the old names. It needs to match so the screen builds again, and each state (loaded, error, offline, loading, empty) must still put its headline and description in the right places.

The handler switches on the incoming state and sets up the status area for each case. On success it clears the status image back to the loading drawable, hides it, and empties and hides both text views. The error case uses the maintenance drawable and puts "ocorreu_um_erro" in the headline view and "houve_erro_buscar_palpites" in the secondary view, then shows `botaoWeb` and returns early. The offline case shows the wifi-off icon with "sem_conexao_ou_rede_limitada" and "descricao_sem_internet_palpite". Loading shows the loading drawable with "buscando_palpites" and "por_favor_aguarde". Empty shows the not-found icon with "message_no_results" and "nao_encontramos_palpites_com_os_criterios". Right now the headline text goes into `tituloOutros` and the explanation into `statusTitulo`, which is confusing to read.

The cause is a naming mismatch. The status views in the fragment's layout probably now use `statusImage`, `statusTitulo` and `statusDescricao`, so the generated `PalpiteFragmentBinding` no longer has `statusImagem` or `tituloOutros`. Under the new names, `statusTitulo` means something different from before. Until the handler is updated it either fails to compile or, worse, writes text into the wrong view.

I'll rename field by field, following each view's role rather than its old name. `statusImagem` becomes `statusImage`. `tituloOutros`, which holds the headline, becomes `statusTitulo`. The old `statusTitulo`, which holds the explanation, becomes `statusDescricao`. The risk is the swap in the middle. A blind find-and-replace of `statusTitulo` done after the `tituloOutros` replacement would merge the two text roles into one view. So I'll go through each case block by hand and check that every headline string ends up on `statusTitulo` and every explanatory string on `statusDescricao`. I could keep the old names by aliasing in the layout, but that would keep the confusing meaning of `statusTitulo`, which is the problem in the first place.

The order and content of the calls stay the same. Success still resets the image to the loading drawable before hiding it. The offline case still reads its description string through the view's own context and the headline through `fragment.t()`. In loading, the description is still made visible before its text is set. The shared `mensagemLoading` variable keeps getting reused for several of these strings. Error still returns before the code after the switch that hides `botaoWeb`. The comment says an unexpected ordinal also returns before that line and leaves every view as it was. None of that changes.

Elsewhere, the fragment now exposes `binding` as a nullable `@JvmField` var, which fits the handler's `fragment.binding` reads followed by `Intrinsics.checkNotNull`. Its observers now pass `PalpiteResultHandler(...)::invoke`, and the streams they watch have new names. I still need to check the layout XML, in every variant or qualifier folder, for the new ids, and look for other classes or tests that reference `tituloOutros` or `statusImagem`.

A test should drive the handler through each state and check the status area. For error, offline, loading and empty, the headline string must be in `statusTitulo` and the explanation in `statusDescricao`, both visible, with the expected drawable on `statusImage`. For success, all three must be gone and the scroll view visible. In the error case `botaoWeb` must be visible. The most important check is that no state puts its description into the headline view.